The activity that shows event details uses terse local names that make the code harder to read. The single-letter `c` holds a runtime class in three places: the events check, the header photo check and the maps check. `scroll1` is a numbered name even though it is the only scroll view handled there. I want these locals given clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In three methods the code fetches an object from `Norravia.ds.getData` and stores `object.getClass()` in a local named `c`. It then either calls `isArray()` on it (for "events" and "maps") or turns it into a string to compare against "class java.lang.Integer" (for "header_photo_drawable"). Separately, the background setup looks up `R.id.ScrollView01` into a local called `scroll1`. Later it calls `setBackgroundColor` on it with the transparency colour from `imgp`, but only when a background image is in use. None of these names says what the value is, and `scroll1` suggests there are other scroll views when there are not.

My plan is a purely local rename. `c` becomes `type` in all three places, and `scroll1` becomes `scroll`. I am not touching the actual check, such as replacing the string comparison with `instanceof`. That would change behaviour if the class name ever differed, and it falls outside a readability cleanup. Because the variables are method-local, the renames cannot leak into other files. I still need to update the later use of `scroll1` inside the background-image branch so it compiles. I should also make sure `type` does not clash with another local or field used in those method bodies.

No logic changes, so nothing new needs testing. The existing behaviour is what should stay pinned. Cached events are reused only when caching is on and the data is an array. An Integer header photo means no header image is set. The scroll view gets the transparency colour only when a background image exists.